The game extension screen, which lists owned and for-sale serials for a game, no longer builds. Several types it depends on have been moved or renamed elsewhere in the project: the screen and row view-binding classes, the API client, the base response bean and the Tellanor dialog. Until the screen points at their current homes, the module fails to compile. The screen should build again and behave exactly as before, including how the default serial's row opens the detail view in "in use" mode.

GameExtendActivity extends BaseActivity with a screen-level binding type. It keeps two SimpleAdapterHelper.SimpleAdapter instances, ownedAdapter and saleAdapter, typed over SerialBean and a row binding. Both are built through initSimpleNewProcessAdapter on getBind().ownedList and getBind().saleList, with anonymous ISimpleNewProcessCall implementations. Their onBindData and onBindProcess take the row binding and reach into bind.actionButton and bind.getRoot(). The class also imports ApiClient and BaseBean from cn.tellanor.models.common.net, and TellanorDialog from cn.tellanor.models.common.widget, and it holds a goldDialog field of that type.

The break is entirely at the reference level. The screen and row bindings are no longer the databinding-package classes ActivityGameExtendBinding and ItemGameExtendBinding. They now live in cn.tellanor.client.mobile.binding as GameExtendBaseBinding and ExtendItemBinding. ApiClient now lives in app.net, BaseBean in cn.tellanor.models.common.base, and TellanorDialog in cn.tellanor.models.common.widget.dialog. The sibling activities for video center detail, coupon package detail and game search are being moved onto the same new locations, so this is part of one relocation rather than a local choice. DataCallback, BaseActivity and the other util and widget imports keep their current packages here.

I am choosing to update the imports and every generic type argument, not to add aliases or compatibility shims at the old locations. Shims would keep two names alive for the same type, and the other activities are going straight to the new paths. The generic parameter has to change in several places: the BaseActivity superclass argument, both adapter field declarations, both anonymous ISimpleNewProcessCall type arguments, and the parameter types of all four onBindData and onBindProcess overrides. If any one of these is missed, the overrides stop matching the interface and compilation fails, so I want every occurrence changed together.

The main risk is the field names on the new bindings. In the coupon package detail screen, the relocation also renamed view fields, for example searchInput became editText. This file keeps using ownedList, saleList and actionButton. I still need to confirm that the new screen and row bindings expose fields with exactly those names and view types, because a silent mismatch would surface only as a compile error or, worse, point at a different view. The same check applies to any other binding fields used further down the class that are outside the parts I am touching. I also need to confirm that the relocated ApiClient, BaseBean and TellanorDialog keep the method signatures this activity calls, such as the request entry points and the dialog builder used for goldDialog.

Behaviour should not move. The owned-row logic still picks between "in use" mode for the default serial and normal mode for every other row, comparing against defaultSerialId, which starts at -1. The sale rows keep their root click listener and action button listener. None of that logic is being edited, only the types it runs against.

A test should check that the module compiles with the new types. On the screen itself, it should check that both lists populate. It should check that the default serial's row opens the detail view in "in use" mode while other owned rows open it in normal mode. It should also check that the action buttons in both lists still fire their handlers, and that the gold dialog still appears where it did before.